The nearest-player search in the Kirie Himuro tick procedure names its running values "distance" and "bestDistance", but they hold squared distances. That invites someone to compare them against plain block ranges. The names should say that the values are squared, and behaviour should stay exactly as it is.

The loop starts its best value at maxDistance * maxDistance. For each living player that is not in creative or spectator mode, it compares m_20280_ against that value with a strict less-than. The comment above already says distances are compared squared, and that the strict comparison leaves out a player at exactly 40 blocks. The variable names don't carry that fact, though, so a reader who skips the comment could easily add a check like "distance < maxDistance" and break targeting. Renaming to distanceSqr and bestDistanceSqr puts the unit into the name at each use. That is less intrusive than switching to a square root, which would change the floating-point behaviour at the boundary.

This is a pure rename, done alongside similar clarifying renames in the Tails Doll procedure. The strict boundary and the exclusion filters stay as they are. A test should confirm that the nearest eligible player inside the range is picked and that a player at exactly maxDistance is still left out.